When a request gets a 3xx, 4xx or 5xx reply, onFail fires but the connection is never given back to the pool. After enough failed calls every later request stalls. Failed requests should free their connection, and requests should keep reaching the server over TLS.

In Http, any status code at or above 300 is turned into an HTTP_EVENT_FAIL message carrying the status line. The response entity is never read or closed on that path. With a pooled client, the connection stays leased until its content is consumed, so each error reply leaks one connection. Once the pool is used up, the next request probably waits forever. The smallest fix is to consume the entity, when there is one, before sending the failure. I prefer that to tearing down the client or resizing the pool, because it keeps connection reuse and only touches the failure branch. The null check covers replies that have no body.

The existing 404 test should loop more than the pool's 10 connections, then make a normal WEL_ADV_LIST call and expect status 200. That proves connections come back. I also want a test that a request arrives over TLS. The test server probably needs a way to report whether a request was secure, and that still needs a look.